The menu item fields on the game canvas have names that don't match what they do. The one that starts a quick race is called restartItem, and retry on the time screen is called mainMenuItem. Tests using these names mislead readers. The names should describe each item's actual role.

In the canvas, item and screen fields are named after things other than what they do. The play menu's quick race entry is restartItem. The retry entry on the time screen is mainMenuItem. In pause, resume is quitGameItem and quit race is storeItem. Among the screens, levelSelectScreen is really the car screen and upgradeScreen is the track screen. Drawing helpers and tables have the same problem; drawScrollIndicator, for example, draws an upgrade row. I'm renaming everything to its role instead of adding aliases, since keeping both names would preserve the confusion.

Behaviour must not change. WreckTest still drives into every obstacle and checks the same screen contents. Only the identifiers it refers to change: quickRaceItem for the menu choice, and retryItem as the back item of the time screen without standings. The other tests (Pause, Menu, Race, Career) need the same renames. All callers in the canvas and other classes probably need updating as well, and I still have to check those.